The tab view crashes, or reads stale values, when the tab bar is redrawn after construction, for example after the fifth title is set or a page is added, because the styled attributes are read again after they have been released. Later redraws should keep the titles already in place and not touch the released attributes. Also, clicking the tab that is already selected still reports a page change to the registered listener, so callers do extra work or log a switch that never happened. The listener should be told only when the selection actually changes.

In the constructor, drowTab runs and then typedArray.recycle() is called, which is the right order for the first draw. But typedArray stays a field holding a recycled object. drowTab can probably run again later through setPage5Title or addTabPage. If pageNames[0] is still null or empty at that point, it calls typedArray.getString on the recycled array. A recycled TypedArray must not be used again, so that path can throw or return data that no longer belongs to this view.

I will clear the field to null right after recycle, and make the fill-from-attributes branch in drowTab also require typedArray != null. The constructor's first call still fills the first names from the styled attributes, because the field is set then. Later calls skip that branch and keep whatever pageNames hold. I prefer this to keeping the array alive and recycling it in a detach callback. The attributes are only meant to seed the names once, and holding a TypedArray for the whole view lifetime is what the recycle call is there to avoid. One edge case: a later redraw with an empty first title now leaves it empty instead of re-reading the attributes. That fits the comment's intent that attributes fill names only initially.

For the five tab click handlers, each calls viewpager.setCurrentItem(i, false) and then fires tabPageChangeListener.tabPageChange(this, i) whenever a listener is registered. I will guard each notification with viewpager.getCurrentItem() != i so a click that does not move the pager stays silent. The guard is written in the same form in all five handlers, so they stay consistent. The check runs after setCurrentItem, though, and a successful switch leaves getCurrentItem() equal to i. So I still need to confirm that the order gives the behaviour I want, and that a real switch still notifies.

Tests should cover three things. Calling setPage5Title or addTabPage after construction must not throw, and must keep the first four titles. Clicking the already-selected tab must not invoke the listener. Clicking a different tab must invoke it exactly once with that tab's index. The last case is the one most likely to expose a wrong ordering of the guard.